Robolectric tests that share the in-memory backend and the global app options have to undo their own changes. Some do it in @After hooks, some in try/finally blocks, some save a copy of a document and put it back, and some forget. One missed field, such as a blacklist flag, a cleared setting or a leftover login token, breaks unrelated tests depending on run order. Every test should start from the same known backend data and default app options without writing its own cleanup. The tests themselves should then shrink to the behaviour they check.

Today LoadingActivityTest keeps a parsed copy of the first app document from the `_properties` meta in `saved`. An @After hook clears that app and refills it, then resets `common.inspectionPreview` to an empty string. The blocked-user test sets `blacklist` on kim's user record and wraps the rest of its body in try/finally just to remove that flag again. StartRoutesTest, OhmyappBuilderStartTest and OhmyChatTest each do the same kind of thing by hand. They restore `settings`, put kim's nickname back to "minji", clear `ohmyToken` and `ohmyUserInfo`, restore `fileUploadMaxByte`, and remove inserted apps from the live store. Each test has to know every field it touches, and any field it misses leaks into later tests.

The cause is that the backend stores and `App.appOptions` are process-wide state that lives across tests. Restoring state per test will always be incomplete. I want the shared host to rebuild the backend fixtures and reset the app options before each test, so a test can mutate whatever it likes. I could instead add a helper that snapshots and restores specific documents. That still depends on each test listing what it touched, and it would not cover the options object or records nobody thought to snapshot. A fresh start per test covers all of it. The reset has to happen centrally in the test host, and I still need to confirm where that hook lives and that it runs before the existing @Before methods that clear `AppHost.screens`.

With the reset in place, the @After in LoadingActivityTest and the `saved` copy go away, and so do the `After` and `BaseActivity` imports. The blacklist test becomes a straight sequence. It sets the flag, turns on auto-login with kim's credentials, launches LoadingActivity, waits for the dialog, confirms it, and expects OhmyEmailLoginActivity with `loginPw` empty and `isAutoLogin` false. Nothing afterwards has to clear the flag.

The auto-login test currently sets the three options itself and follows LoadingActivity to MainActivity. OhmyChatTest already has its own `loggedIn()`, so the host should offer one shared way to reach the main screen as a given user. The test then only asserts that kim's stored `fcmToken` matches `App.appOptions.fcmToken`. I need to make sure the shared login still goes through the same auto-login path. Otherwise the fcmToken check would no longer show that the loading flow writes the token. Once this test no longer references it, the MainActivity import drops.

The download test does not belong to the loading screen. It only uses the login activity as a host for `download` and checks the DownloadManager request URI and the `/Download/guide.pdf` destination. OhmyChatTest already checks a real download from a chat file row, so I am dropping this copy here. I should look at whether coverage of `BaseActivity.download` is kept elsewhere. Along the same lines, OhmyChatTest's private `texts` walker and the `alert` step are generic, so they move onto the host, and the builder test drops its unused integrated-login import.

What the tests must pin down stays the same: the login screen when login is required, auto-login storing the token, and a blocked user being logged out with credentials cleared. Run order must stop mattering. The blacklist test running first must not block kim in the auto-login test, and a cleared `inspectionPreview` or removed `apps` must not reach the next test. Running these classes together in different orders is the check that the central reset actually works.